The "my addresses" screen still points at the old address storage class in the db package and at the old HTTP request-parameter and callback classes. The other screens now use the newer address manager and the newer HTTP parameter and callback types. This screen should move to the same classes so the project builds and stays consistent. The address list must still load as it does today, sending the stored client ID and token with each request.

Right now requestAddressList builds a fresh HttpParams on every call. It puts "ClientID" and "token", both read from SpUtils with an empty-string default, and posts them to ApiUrls.clientAddressListUrl. The response goes to an AddressListCallback held as an HttpCallback<String>. In onCreate, addressManager comes from AddressDao.getInstance(this). Other activities, such as the point-order and profile screens, have already moved to the parameter type f, which they fill through a(key, value), and the point-order screen has also moved to AddressDbManager. So this screen is the one still on the old types.

I'll follow the same pattern those screens use and not add a wrapper that keeps HttpParams alive on top of f. A wrapper would leave two ways of building requests in the codebase, and HttpUtil.post already takes f from the other callers. The field types change to f and AddressDbManager, and the callback field becomes d_2<String>. The short names f and d_2 are unclear, but they are what the rest of the project now uses. I still need to check that AddressListCallback really extends or implements d_2<String>, since the field assignment relies on that.

I'll keep the keys exactly as they are, "ClientID" and "token" in lowercase, even though the order screen sends "Token". Missing credentials still go out as empty strings. The point-order screen renamed getAll to loadAllAddresses, so any address-manager calls elsewhere in this activity need checking for that rename. A test should confirm three things: each reload sends a new parameter set with the current stored clientId and token under those two keys, the request targets clientAddressListUrl, and onCreate obtains the manager through AddressDbManager.getInstance.